When a track is handed over to the track info screen, it is shown only briefly. Then the main activity's current track replaces it, along with the share data. The screen should keep showing the track that was handed over. The travel time formatting also must not run without a valid instance.

Today the fragment fills the screen and `SettingView.shareData` from a handed-over `useTrack` first. It then checks `isValidInstance() && getInstance().tracker != null` in a separate `if` and calls `showInfoTrackScreen(getInstance().tracker)` again. The comment even says it runs after the `useTrack` branch, so whenever the main activity has a tracker, the handed-over track loses both the display and the shared data. Making that check an `else if` on the preceding branch restricts the fallback to the case where no track was handed over. I prefer that to clearing `tracker` or reordering the calls, because it keeps the precedence explicit at the decision point.

Separately, the `durationMillis >= 10000` path calls `AppState.formatDuration(getInstance(), ...)`. When no valid instance exists it should fall back to "-", so I guard it with `isValidInstance()` too. Tests should cover three cases. With both a handed-over track and an active tracker, the screen and shareData reflect the handed-over one. With no handed-over track, the tracker is used. With no valid instance, travel time stays "-".